In the clan fight screen, the private helper that creates the two tab fragments and their shared Bundle is named registerLogoutReceiver. It registers nothing, so the name misleads anyone reading or changing the tab setup. Rename it so the name says it builds the fragments.

When the titles array is not empty, the setup code calls registerLogoutReceiver. That method makes a Bundle holding INTENT_KEY_CROPSID_ID set to cropsId, creates ClanFightFragment, and appends fragments to the list that the single adapter reads. Its doc comment already warns that it appends, so a second run would add duplicate tabs, and that both fragments share one Bundle. Nothing in it touches a receiver or logout. A reader who trusts the name might add a matching unregister, or might think it is safe to call again, and either mistake breaks the tabs. I am renaming it to initFragments and keeping the body and the one call site as they are.

MineUploadActivity and MineApplyActivity have the same misnamed helper that builds tabs, and they get the same rename to buildTabs. Because this is only a rename, nothing should change at runtime. A check that the clan fight screen still shows its tabs in the same order, each fragment receiving the cropsId, is enough. I should also search the project for any leftover callers of the old name.